Video boxes misbehave when play and stop are called in quick succession. play() runs its setup on a new background thread every time, and stop() runs on a DifWorker task, so neither waits for the other. A late stop can kill a stream that a newer play just started, and stacked play calls can overlap on the same player. Separately, resumePlay() treats connection index 0 as "not playing" and resets that box instead of resuming it. Rapid tab switching, pausing and resuming should leave each box in the state of the last request.

At present, stop() hands mPlayer.stop() to a DifWorker task, guarded only by getLiveCountIndex() >= 0. play() sets the surface texture on the caller's thread and then starts a fresh Thread that sets the status callback, config and data source, then calls mPlayer.start(). Nothing orders these background jobs against each other. With play, stop, play in a row, the second play's setup can run first and the stop can then halt the new stream. Two plays can also interleave their setters on the same HatomPlayer. resumePlay() tests mLiveCountIndex > 0 while play() and stop() both accept 0, so the box at index 0 always falls through to setState(STATE_PREPARE).

My fix is a request sequence number. Each play() and stop() takes the next value of a volatile mPlaySeq on the calling thread, which fixes the order of the requests. Both background jobs synchronize on mPlayer, so their work is serialized. A play job returns at once if its seq is no longer the latest. After start() it records its seq in mStartedSeq. A stop job calls mPlayer.stop() only when mStartedSeq < seq and the index is still >= 0, so a stop never undoes a play requested after it. I'm keeping the existing DifWorker and new-Thread dispatch rather than moving everything onto one executor. That change is smaller, and the lock plus the seq check are enough to give the order I want. mStartedSeq is read and written only inside the lock, so it doesn't need to be volatile. The resumePlay fix is simply changing the test to >= 0.

Edge cases: a stop that runs before any play has started still calls stop(), since mStartedSeq is 0, which matches the current behaviour. setSurfaceTexture still runs outside the lock on the caller's thread, and I'm not changing that here. Whether HatomPlayer callbacks re-enter while the lock is held needs a look; the status callback probably posts back to the UI thread, which would be fine. mPlaySeq is only incremented from the calling threads, so it is probably fine as long as play and stop are called from the main thread.

Tests should pin down three things. play then stop then play must end with the stream running. Two back-to-back plays must produce a single start for the latest one. resumePlay with index 0 must call play instead of resetting the box.